The Google place detail client, like the other place, geocoder and venue clients, registers its response converters under unclear names (c_2 and a_2 in a package b). It should plainly use Spring's standard string and Gson JSON converters, so the clients build reliably and read place details as intended.

Right now the constructor sets baseUrl from the joy.places.url property. It then appends two converters to restTemplate: new c_2() through an import, and new org.springframework.http.converter.b.a_2() written fully qualified. I can't tell what either name refers to, and they probably don't resolve to real Spring types. I'll replace them with StringHttpMessageConverter and org.springframework.http.converter.json.GsonHttpMessageConverter. I'll keep the same order, string first and then Gson. As the comment says, both are appended after any converters already in the list, and RestTemplate tries converters in list order when reading, so the place detail JSON keeps going through the same positions in the chain.

GooglePlaceApiImpl, FoursquareVenuesApi and GoogleGeocoderApiImpl use the same pattern, so they need the same swap. I'm not pulling this into a shared helper, which keeps each client as it was. Those three comments also note that a template passed in later through setRestTemplate doesn't get these converters; I'm leaving that alone. It still needs a look whether Gson is on the build path. A test should check that the template's converter list ends with StringHttpMessageConverter followed by GsonHttpMessageConverter. It should also check that a JSON place detail response deserializes into GooglePlaceDetailResult.